The chat's gallery button lets a user pick only one photo or video at a time, and a picked photo is sent as it is. People want to choose several photos at once and have them arrive as a single album rather than as separate messages. When only one photo is picked, they want a chance to crop or draw on it before it goes out. Videos and other files should still send the way they do now. Sharing a location from the picker should also go through the path that starts live sharing when a duration is chosen, instead of only posting a message.

Today `pickMedia` is built on `ActivityResultContracts.PickVisualMedia`, so the system picker returns at most one `Uri`. `sendPicked` copies it into the cache with `cachePickedUri`. A video goes to `sendPickedVideo`, anything that is neither image nor video goes to `sendFileMessage`, and an image has its bounds decoded and goes straight to `sendImageMessage`. There is no album path and no editing step. The limit comes from the contract itself, so the first move is to switch to `PickMultipleVisualMedia`, which hands back a list, and make `sendPicked` take that list.

Once the list is cached, I decide in two stages. If more than one item survived caching and every one is an image, I send them together with `viewModel.sendAlbumMessage` using the cached paths. Otherwise I walk the items one by one. Videos and plain files keep their current routes. An image opens the editor only when exactly one item was picked, and in a mixed selection each image is sent directly. I split the image-sending part into `sendPickedImage` so the direct path and the editor's result share the same bounds-decoding code. I considered opening the editor for every image in a selection, but that would mean a queue of dialogs, and an album should go out in one tap.

`sendPicked` runs on `Dispatchers.IO`, while the editor is a composable, so I pass an `edit` callback that sets a `mutableStateOf<Uri?>`. When that state is non-null, the screen shows `ImageEditorDialog` with a `Uri.fromFile` of the cached copy. Dismissing clears the state. Confirming clears it and sends the returned path through `sendPickedImage` on IO. Writing snapshot state from the IO thread should be acceptable for a single value, but it is worth keeping an eye on.

Several edge cases follow. `mapNotNull` silently drops any item that fails to cache, so a two-photo pick with one failure leaves a single image, which then opens the editor instead of sending an album. That seems reasonable. If nothing caches, nothing is sent. A selection of one video and one photo is not an album, so each goes separately and the photo skips the editor.

The editor needs a few fixes in its own files before it compiles and fits in. `CropGrab` becomes internal, a small `ImageRect` type describes the crop in bitmap pixels, and the `EditorStroke` construction has to match that type's parameter order. Separately, the location picker's confirm handler should call `sendLocationAndStartLive` inside a coroutine rather than `sendLocationMessage` with a null argument. It passes `address.orEmpty()` because that helper probably takes a non-null string. I still need to check that its signature and its handling of a null `liveSeconds` match.

Tests should cover three things. Picking two images produces one album message at the other account. Picking a single image opens the editor, and confirming it sends an image with the right dimensions. A mixed pick still sends the video and the file the way it does today. The picker result can probably be faked with a `ClipData` carrying several uris, and small test images can be written with `ImageIO`.